The map screen now has a fault lines' sheet listing the layer's data sources. If the fault lines stop being shown while that sheet is open, it stays on screen over a map with no fault lines. The sheet should close whenever the fault lines are hidden.

EffectLambda holds the map screen's keyed effects, and each one reacts to its own flag. Kind 4 turns the saved fault-line toggle off when the screen may not show fault lines. Kind 6 clears the selected segment through FaultLineViewModel.select(null) when the lines are hidden. The new sheet's visibility comes from MapViewModel.faultLinesSheetOpen, which currently is cleared only by the dismiss action, ViewModelActionLambda kind 19. Nothing closes it when the lines disappear, so it can outlive its layer.

I am adding kind 5, following the same pattern. When flag is false, it casts target to MapViewModel and sets faultLinesSheetOpen to false. This keeps all "fault lines hidden" cleanup in one place, so the sheet composable does not need to track the flag itself. It writes the state directly, as kind 19 does.

MapScreen probably still needs to register a keyed effect of kind 5 with the view model as target. I need to check that. A test should confirm two things. First, hiding the fault lines with the sheet open closes it. Second, the effect leaves the sheet alone when flag is true.